In the level selection scene's setup code, the local that holds each level tile has a cryptic two-letter name. It is used both to add tiles to the list and to decide which tile the list scrolls to, and that name makes the setup harder to read. Give it a descriptive name and leave behaviour exactly as it is. Nearby scenes are getting the same readability cleanup.

The setup in c_LevelScene declares a c_LevelTile local named t_lt. Inside the loop over c_Data.m_getLevelCount() it holds a freshly built c_LevelTile for each index. That tile is added to m_levelList and may be passed to p_scrollToTile. The scroll happens either at the first level whose status is 0, which also sets t_first, or at the last level when its done count is below its word count. The name t_lt says nothing about its role, so I'm renaming it to t_tile. The declaration, the construction, the addTile call and both scroll calls all need updating so that no stale reference is left. The type and the null initializer stay as they are.

This is a pure rename. The loop bounds, the t_first guard, the status comparison and the done-versus-word-count check all stay exactly as they are. I don't want to restructure the scroll logic, for example by pulling the last-level case out of the loop, because that would mix a behaviour change into a readability pass. The other scene files are getting matching variable renames. No test is really needed beyond confirming that the project compiles and the level list still scrolls to the same tile as before.